When an upload command writes a lot to its error stream, the uploader task hangs and never finishes. The task should keep running whatever the command prints to stderr. That output should still show up on the application's own error output, so diagnostics are not lost.

UploaderTask starts the command and reads only the process's standard output line by line, checking each line after the first against the progress patterns. Nothing ever reads the error stream. Once the child fills the OS pipe buffer on stderr, it blocks on write. It never gets to print its stdout lines or exit, so readLine waits forever and done is never set. I'll drain getErrorStream on a separate thread that copies it to System.err, which keeps the diagnostics visible. Redirecting stderr into stdout would be the other option the process API offers, but then the diagnostic lines would go through the first-line echo and the progress matching.

The task's state is read from another thread while the worker updates it, so current, done, cancelled and statMessage should be volatile.

A test should send about 100 kB to stderr before any stdout, more than a pipe holds. It should check that the task finishes with current at 1, and that System.err received the diagnostics starting with "diagnostic\n".